Video thumbnails that need rotation can come out wrong or make the rotation step fail. The image path also acquires a content provider client and never releases it, so each call leaks that client. Rotated video thumbnails should match the decoded bitmap, and the client should always be released.

In the video branch, the rotation step builds the rotated copy with Bitmap.createBitmap, using options.outWidth and options.outHeight as the source size. Those fields describe whatever the BitmapFactory.Options reported, and they probably differ from the bitmap actually in hand. Maybe the decode was scaled, or the options were never filled in for this source. If they are larger, createBitmap throws. If they are smaller, the thumbnail is cropped. Taking the size from bitmap.getWidth() and bitmap.getHeight() ties the rectangle to the real pixels. The recycle-after-copy order stays as it is.

On the non-video path, a ContentProviderClient is acquired into the local client, but nothing releases it, including when an exception is swallowed by the catch. I am adding a finally block on that try that releases the client when it is non-null. For that, client has to be initialised to null so the compiler accepts the read in finally. It also covers the case where acquisition fails before any assignment.

A test should load a rotated video whose decoded size differs from what the options report and check that the result is rotated and not cropped. A second test should check that the client is released on both the success path and the exception path.